When swiping to another picture fails, for example because the image itself cannot be fetched, the screen quietly stays as it was and the user gets no sign that anything went wrong. A "Download error" toast should appear in that case. No error should appear when there is simply no different picture to load.

In DownloadPicture, onPostExecute shows the "Download error" toast only in the else of the inner link-handling check. That check sits inside the branch that handles a returned result, probably a non-null bitmap. When doInBackground returns null, nothing is shown, so a failed image fetch goes unnoticed. The fix is to move the toast to the else of the outer branch, so a null result reports the error.

doInBackground has a second case that returns null: the fetched entry matches the current picture. There it decrements offset when it is above 0 and returns null on purpose, so it is not a failure. I add a flag, alreadyDownloaded, set on that path, and show the toast only when it is false. Checking the offset instead would mislead, because it is only decremented when positive. The test, renamed downloadFailuresShowAnErrorAndLeaveTheScreenAsItWas, should answer the feed with a picture URL that cannot be reached, swipe, and expect the unchanged screen plus the toast. The existing feed-stopped swipe check stays.